The smart touch favourite account screen should show the cached favourite account on its card, fetch that account's statement from the bank server and open the statement screen with the result. Today it goes through a separate statements loader and request type rather than the one the rest of the app uses, so the statement path is not the app's real one. The welcome message binding also gets the welcome data where it expects an action setting. Both should behave like the rest of the app.

Right now showStatements has two branches. If the account is non-null and has no statement items, it builds an AccountStatementsLoader with the activity, the fragment and a new StatementRequest, then calls show(account). Otherwise it builds the same loader with the account passed in and calls load(). Both types come from the common package. I want the screen to use the app's statement loader, getOntimeInsuranceFeeAppTracking, with its request type setMacKey. I'm not sure why these carry the names they do, but they are the ones the app relies on. The branch structure stays: the empty-statements case calls start, the other case calls load with the account passed in. Because start takes an o.Account, the app.Account has to be cast. I still need to check that every favourite account the cache can hold is actually an o.Account, or the cast will fail at runtime. A null account still reaches the else branch and gets passed to load, just as today.

The loader gets the fragment as its callback, so the fragment probably has to implement the loading callback in StatementContract, with showLoading and hideLoading. I need to make sure it does.

In the welcome card, bindWelcomeMessage takes a flag as its second argument. welcomeData is the wrong thing to pass there, so I pass ENABLE_ACTION instead. I expect it is already defined, but I should confirm that. A Robolectric test should put a favourite account in the cache, serve a statement response, and open the screen. It should then check three things: the card shows the account number, the request body carries the account's product id, and the statement screen is the one that opens.